Three order fragments (unusual orders, wait-delivery, and new orders) each carry their own loop for finding an order's row by its id, written three slightly different ways. The unusual-order fragment also records a row position on every action that nothing ever reads, and its callback comment still describes that position as if it mattered. This makes the removal logic harder to trust and easy to let drift. The row lookup should be shared in one place used by all three screens, and the dead position bookkeeping and its misleading comment should go. Removal behaviour should not change.

In the unusual-order fragment, confirmFinish, cancelOrder and deliveryOrderBySelf each copy their needRemovePos argument into a field before sending the request. The only field the callback reads is needRemoveOrderId, which only self-delivery sets. On success it finds the row with the private indexOfOrder and, if found, removes it and decrements mTotalCount. The comment says cases 2 to 4 reload the whole list instead. So the stored position is dead. The Javadoc above httpCallback still says every action stores its row there, which is wrong and suggests a position-based removal that does not happen.

The same id-to-index search also lives in OperateWaitDeliveryOrderFragment as its own indexOfOrder, and inline inside removeOrderRow in OperateHaveNewOrderFragment. I could just delete the dead field and leave the copies alone. But three hand-written versions of one loop, one with casts, one typed, and one that removes inside the loop, are how they drift apart. I will add a static indexOfOrder to NavUtils, since it already holds shared helpers like requestSuccess. It will take the order list and an id and return the index or -1. All three fragments will call it, and their private copies go away. Looking up by id rather than by stored position is the right shape anyway: the list can be reloaded or paged between the tap and the callback, and a stale position would remove the wrong row.

Edge cases: when the order is no longer in the list, the helper returns -1. Each caller guards with a non-negative check, so the unusual fragment neither removes a row nor lowers mTotalCount, and the new-order fragment removes nothing, as before. An empty list also gives -1. Two of the older copies cast each row, which suggests mAdapter.getData() may be untyped in some adapters. Passing it to a List<OrderInfoListBean.ListBean> parameter should still compile, perhaps with an unchecked warning, but I need to check each adapter's declared type. The action methods keep their needRemovePos parameters for now, and their callers need no change. The callback Javadoc should be reworded to mention only needRemoveOrderId.

A unit test on the NavUtils helper should check that it returns the index of the matching order, returns the first index if an id appears twice, and returns -1 for an absent id and for an empty list. In the fragments, self-delivery success should still remove exactly that order's row and lower mTotalCount by one only when the row was found.